Praise and post-type handling in the dynamic details screen, and in several sibling screens, relies on bare integers. Article type 1 means the dynamic, 2 means a comment, and 3 means a course comment. Dynamic type 2 means a before/after contrast post. SDK level 23 and result code -1 also appear as raw numbers. Comments have to explain each number, and a wrong digit would compile without complaint. The goal is call sites that say what they mean by name, with behaviour unchanged, so the praise and layout branches can be read and checked without memorising the server's numeric codes.

In this activity, the comment row's zan button calls praise with type 2 and the header's tv_praise calls it with type 1, passing -1 as the position so onPraised updates the header. initContent switches to the before/after image pair layout when getDynamicType() equals 2. The keyboard-hiding path checks SDK_INT >= 23. Comments next to each literal are the only thing that explains these numbers. The praise type and the dynamic type both use "2" for unrelated things, which makes the code easy to misread.

I want names that live with the data they describe. The praise article types belong on PraiseParams, because that is where setArticleType consumes them. I will give it TYPE_DYNAMIC, TYPE_COMMENT and, for the course screen, TYPE_COURSE. The contrast post type belongs on DynamicBean as TYPE_CONTRASTS, next to getDynamicType. A shared constants class or an enum would also work, but an enum would mean converting at the serialisation boundary. Keeping plain int constants means PraiseParams and the bean stay wire-compatible. For the SDK check, the platform already provides Build.VERSION_CODES.M, and RESULT_OK already exists on Activity, so no new names are needed there.

The constant values must match the literals exactly: TYPE_DYNAMIC = 1, TYPE_COMMENT = 2, TYPE_COURSE = 3, TYPE_CONTRASTS = 2, and M is 23. The -1 position sentinel for the header is a separate concept, and I am leaving it as is. Comments that only restated the number get reworded. The Javadoc on praise should point to the constants instead of listing digits.

The same literals appear elsewhere, so I will update them together. CoursePlayActivity uses 3 for course comments. DynamicListFragment checks the contrast type and sends article type 1. AddDynamicActivity, WriteGeneralDoctorDiagnosisActivity and DataManageActivity use 23 for permission checks. WriteGeneralDoctorDiagnosisActivity also initialises checkPermission to 0, which should become PERMISSION_GRANTED. DataManageActivity compares against -1, which should become RESULT_OK. A grep for remaining bare uses of these codes is still worth doing. A useful test would pin the constant values to the wire values, so a later renumbering cannot silently break the server contract.